Several activities compare the server's result codes against raw numbers such as 20013, 20005, 20010, 20002, 20004 and 20006. EditBindVillageActivity has two of these checks, one in the community address lookup and one in the town address lookup. The numbers carry no meaning when read, and they are duplicated across screens, so a code change on the server means hunting for every literal. Each code should have one shared, named definition that every screen refers to.

In EditBindVillageActivity, the community lookup callback and the town lookup callback both treat a resultCode of 0 as success. They parse the region list with JsonUtils and open the address picker. A resultCode of 20013 shows the "no data found" toast, and anything else shows the generic failure toast. That 20013 is a magic number, and the same value appears in UserManagerActivity. Other screens have their own literals: 20005 for a login or token error, 20010 for a repeat vote or repeat answer, and 20002, 20004 and 20006 in registration. I am putting these into a single class in the api package, next to JsonUtils and OKHttp, with named int constants such as NO_DATA_CODE. I am not using an enum, because the callbacks already compare plain ints and an enum would add a lookup step with nothing gained.

For this file, I add the import and replace both 20013 checks with the constant. The branch order stays the same, and 0 stays a literal for success. The toast strings are written as \u escapes here while the other activities use literal Chinese, and I leave them as they are. The one thing to confirm is that NO_DATA_CODE equals 20013 exactly, so that "no data" responses still show their specific toast and do not fall through to the generic failure message.